The per-100 g calorie calculation in the food history adapter casts totalIntakeCalorie to float even though the division already yields a float. The extra cast adds noise to a line that is already explained by a long comment. It should be removed with no change in the value shown.

The per-100 g value is computed by dividing totalIntakeCalorie by the weight over 100, where the weight is cast to float. Because that divisor is a float, Java promotes the numerator to float anyway. So the explicit (float) on totalIntakeCalorie changes nothing. That holds whether the variable is probably already a float or is an int. The cast only makes the reader wonder whether integer division is a risk. I am dropping that cast and keeping the one on getFoodWeight(). That cast is the one that matters: it keeps the division by 100 from truncating.

The behaviour the comment describes stays the same. A weight of 0 still gives Infinity, or NaN when the calories are also 0. Math.ceil still produces a double, so the text still ends in ".0". I should confirm the declared type of totalIntakeCalorie. If it were a double, the assignment to float would no longer compile without the cast. A test can pin the result: 250 kcal at 150 g should still show "167.0".